The page layout tests use a real `Paint`, so where lines break depends on the fonts of whatever machine runs them. Because of that the assertions stay vague. The indent test only checks that the first line is no longer than the second. It also assumes the second paragraph starts on the first page. The pagination test never checks how many lines a full page holds or how long each line is. I want these tests to give the same line breaks everywhere and to assert exact line counts and line lengths. Then a real regression in the layout arithmetic fails the test instead of slipping past.

Today `setUp` builds plain `Paint` objects with text sizes 20 and 26 and passes them to `layout.paginate`. Every width measurement and break decision goes through the platform's text engine. In a unit-test environment that engine may not match a device, and it may differ between hosts. That is why `indentMovesOnlyTheFirstLine` settles for `lines[0].text.length() <= lines[1].text.length()`. It is also why the pagination test checks only relationships between pages and never concrete numbers. Those checks would pass even if the indent reserved the wrong width or the page fit one line too many.

My fix is to make the text metrics deterministic inside the test. I want a small `Paint` subclass in which every character is exactly one text size wide. `breakText` returns the smaller of the remaining characters and `maxWidth / getTextSize()`. The two `measureText` overloads multiply the character count by the size. `getFontMetrics` returns an ascent of -0.8 and a descent of 0.2 times the size. I prefer a hand-written subclass to a mocking library because it keeps the test dependencies unchanged and reads plainly. Only the overloads I override are pinned, though. I still need to check that `PageLayout` calls exactly these `breakText` and `measureText` signatures and not, say, a `char[]` variant. I also need to check whether it reads the `measuredWidth` out-parameter, which this `breakText` leaves untouched.

With fixed metrics the expected numbers follow by hand. I take the usable text width to be 360, so a line holds 360 / 20 = 18 characters. An indent of 2 costs two text sizes, leaving 16 on a paragraph's first line. Lines step by 30, which is text size plus `lineSpacing`. Baselines at 40, 70 and so on up to 520 fit above 560, so a full page holds 17 lines. I want to assert 17 lines and an 18-character first line on the second page. In the indent test I want exactly 16 then 18 characters. If the real layout width or padding differ from what I assume, those derived numbers will be wrong, so I need to confirm them against the setup values.

The indent test needs longer paragraphs. Fifty characters is about three lines, which proves little. I will build each paragraph from the ten-character sequence repeated 60 times. Once paragraphs are that long, the second paragraph no longer begins on the first page. So instead of walking `lineParagraphs` on page 0, I will search every page for the first line with paragraph index 1, check that its left bound equals the indented position, and assert that such a line was found at all.

Text that now measures differently also affects tests that share this layout path. `ReadContextTest` opens chapter 101 with `text(30)`. Under the new metrics that chapter probably no longer spans enough pages for the paging and saved-position checks to mean anything. I expect to raise it to `text(100)` in both places and will confirm those tests still exercise a multi-page chapter.